The integral screen no longer builds because the wallet networking classes have moved and the API methods now go by service codes. It still imports ActionResponseHandler from the old request package and calls WalletApi.getAccountInfo. It needs to compile again and keep loading account info the same way the other wallet screens do.

Right now queryAccountInfo builds a RequestParams with YHBH set to SessionCache.accountUserId. It passes that to WalletApi.getAccountInfo, wrapped in an ActionResponseHandler tagged "getAccountInfo". The handler class now lives under the network package, and the sibling screens fetch account info through WalletApi.invoke1006_0004_11. So this file's import and call both point at things that are probably gone. The fix is to repoint the import and switch the call to the service-code method, keeping the same arguments and action name. I keep accountUserId instead of copying the userId change made elsewhere, because WalletBalanceAgreementActivity and MyCardDetailsActivity still use accountUserId.

The action name "getAccountInfo" has to stay exactly as it is, because the completion callback probably branches on it. The RequestParams import already points at network.json. I should still check that invoke1006_0004_11 accepts an Activity as its first argument. The check that matters is that this class compiles and that an account-info response still reaches its "getAccountInfo" handling.